When no FCM token is cached, the code that fetches a fresh token relies on an unclear callback taken from an internal Firebase measurement package, so it is hard to tell whether the new token is ever uploaded. A freshly fetched token should be uploaded only when the fetch succeeds and returns a non-blank value. Topic cleanup should also cover the app's full set of locale codes, so no stale "globalcommunity_" subscriptions are left behind.

Today, when `localToken` is blank, the code calls `FirebaseMessaging.getInstance().token.d(v_2(22))`. It is unclear what `d` or `v_2(22)` do, and the class is imported from `com.google.android.gms.measurement.internal`, which the app should not depend on. The surrounding comment says a fresh token is fetched and uploaded, but nothing in the call clearly reaches `FcmTokenHelper.uploadToken`. I will replace it with a plain `addOnCompleteListener` that uploads `task.result` only when `task.isSuccessful` and the result is not null or blank. This avoids calling `uploadToken` with an empty string or when the fetch fails. The cached-token branch stays as it is, and the unused import is removed once the call is gone. Other callers of Task APIs are being moved to standard listeners in the same way, so this matches that direction.

The topic code also iterates `RegionUtils.regionCodes` in two places: the unsubscribe-all branch and `resetTopicSubscription`. The comment in the first branch says its topic names must match the ones in `resetTopicSubscription`, so both must switch together to `AppSettings.localeCodes`. I will keep the `defaultTopic` skip in `resetTopicSubscription` as it is. I still need to check that `AppSettings.localeCodes` covers every code a user could have been subscribed with. A test should check several things. With a blank cached token, a successful non-blank fetch triggers exactly one upload. A failed or blank fetch triggers no upload. A cached token uploads without any fetch. Both unsubscribe paths walk the same code list, and the reset path skips the default topic.